Overlay particle effects leak. When an overlay index that is already showing is added again, or an overlay is removed, the old particle effect is dropped without being disposed, so its resources pile up as the user changes overlays. Also, adding an overlay index past the end of the known particle kinds makes the config update fail on an out-of-range array access. The wanted outcome: replaced and removed overlay effects are freed, and an out-of-range index is ignored rather than recorded or crashing.

The render pass works through two pending lists. For each queued add it calls addOverlayEffect and then records the index with particleConfig.addOverlayParticleIndex, passing particleKinds[index]. For each queued removal it takes the entry out of linkedHashMap and updates the config. addOverlayEffect builds a ParticleEffect, scales it by screenHeight / 600, and puts it into linkedHashMap under the index. There is one entry per index, so a repeated index overwrites the earlier effect. Neither the overwrite nor the removal disposes the ParticleEffect that leaves the map, so its resources are never freed.

The fix is to dispose whatever leaves the map. LinkedHashMap.put and remove both return the previous value. So in addOverlayEffect I keep put's return value and dispose it when it is not null. In the removal loop I call dispose on the value remove returns. That path is already guarded by a get != null check, so the returned value is non-null there. I prefer this to looking the entry up and disposing it before putting, because it needs no second lookup. I also update the comment in the draw loop to say that replacing an entry disposes the old effect.

The add loop indexes particleKinds directly. The loader probably skips an index at or past particleKinds.length, but the recording step does not, so it throws. I guard the recording call with index < particleKinds.length so that a skipped index is not recorded either. I am not adding any handling for negative indexes.

A test should add the same index twice and check that the first effect is disposed. It should remove an index and check that the removed effect is disposed. It should also queue an index equal to particleKinds.length and check that nothing throws and that the config does not record it.